The current user's id is read through UserInfoManager.getUserId2() in many places: the KTV playlist's top button, room ownership checks, IM login, crash reporting and others. Every caller should read it through the plain getUserId() accessor, so there is one consistent way to ask "who am I".

Right now the KTV music list view holder decides whether to show the top button with a check. The user may top a song if the room role can control music, or if UserInfoManager.getUserId2() equals the song's userId. The comment there says the id must not be null because equals is called on it. The same getUserId2() call appears across the codebase, in BaseLogic.getMyUserId, PlayListMusicBean.isIOrdered, BaseRoomInfoBean.isMyRoom, TimLoginHelper, MsgFactory, the crash-report uid and the tests. The oddly named variant, and the question of which getter is canonical, make the code harder to follow.

I switch every caller to getUserId() and keep each surrounding condition as it is. A partial switch would leave two accessors for the same value. I still need to check that getUserId() returns the same value with the same null behaviour, since this holder and SkillDetailFragment call equals on it directly. A test should pin down that canTop and isIOrdered still agree for the song-owner case.